The search screen no longer builds. The view models it talks to were reworked: the search text is now stored through a setter method instead of a writable property, and the HERE and ArcGIS request calls take differently named parameters. The fragment also imports the activity flavour of the navigation-arguments delegate and lacks the import for its bottom-sheet base class. Until the fragment matches these APIs, the app does not compile. Typing, committed queries and provider selection should work exactly as they do today, with nothing changing for users.

SearchFragment sends each search through one of two view models, depending on the chosen geocoding provider. When the provider is HERE it calls viewModel.sendRequestHereApi with the query and HawkManager.getCurrentLocation(); otherwise it calls arcGisViewModel.sendRequestArcGisSuggest. This happens in two places: the handler for a result that arrives from elsewhere, and the text-change listener. The listener first stores the trimmed text on viewModel.searchView, then sends a flattened query only if isValidSearchQuery passes. These call sites now use named arguments and a property assignment that the reworked view models no longer have. The same kind of rework shows up in EditAddressFragment (setSearchViewEdit) and AddressFragment (new findCandidates parameter names), so this is one API pass across the search screens.

I am keeping the named-argument style and renaming the arguments to text and latLng, not switching to positional arguments. With names, a swapped or misread parameter is caught at compile time, and the call still shows which value is the location. The assignment to searchView becomes a setSearchView(query) call. It stays exactly where it is, before the validity check, because the existing comment says the trimmed text is kept even when invalid, and that ordering must not change. The navArgs import moves to androidx.navigation.fragment.navArgs, which is the Fragment extension, the same fix EditAddressFragment needs. I also add the import for BaseBottomSheetDialogFragment from common.view, since the class extends it and it is probably not in the same package.

Other call sites of these view-model members probably need the same updates. I still need to look for any I have not touched yet. For tests, a fragment or view-model test should check three things. Invalid text is still stored but sends no request. Valid text sends exactly one request per change, to the provider that is selected. The HERE request receives the current location.